This file carries thin aliases and wrappers that only rename things that already exist. AppContainer is an alias for MyGestionApp. Encodings.DEFAULT_CHARSET just means UTF-8. FloatCompare.equal only compares two Longs, and StringOps only forwards to standard string calls. Readers have to look through these indirections to see what the code really does. They should be gone, with callers using the real types and operations directly and behaviour unchanged.

Each of these helpers adds a name and nothing else. AppContainer is a typealias of MyGestionApp. Encodings.DEFAULT_CHARSET is Charsets.UTF_8. StringOps.takeLastChars and substringAfterLastOf forward straight to takeLast and substringAfterLast. FloatCompare.equal is a plain first == second on two Longs, and its name suggests floating-point semantics it doesn't have. That is misleading next to Packed, which really does unpack floats from a Long. I'll delete them rather than document them, because none carries logic worth keeping.

Callers have to change with the deletions. The DeferredTask code that encodes the subscriptions JSON and state.json switches to Charsets.UTF_8. Its filter-dismiss branch will call MyGestionApp.get() directly. The viewport check becomes node.viewportSize == -1L, which keeps the same Long equality. Other files are dropping similar aliases in the same pass: RetryDecision becomes LoadErrorAction, and ResultBox becomes TaskResult. I still need to search the project for any remaining users of StringOps before removing it. Nothing should change at runtime. A test should confirm that the bytes written for state.json are identical, and that the -1 viewport warning still fires.